The video column screen reads its server response as a VideoList. The page carries the same news-list payload the rest of the app uses, so it should be typed as the shared NewsList. One news-list type should serve every list screen, and this one should stay consistent with the others.

Right now handleVideoList takes a DataBean<VideoList> and pulls its entries through getData().getNewsList(). Filtering of those NewsEntity items runs before the emptiness check. The payload is just a news list, so I'm moving the parameter to DataBean<NewsList>. I'm assuming NewsList exposes the same getNewsList() accessor, and I need to confirm that. buildColumnHeader also needs the channel data, so I'll check that NewsList carries it before relying on it.

The type has to change everywhere at once. VideoColumnTypeToken tells the request layer to parse into DataBean<VideoList>, and its comment says to keep it matched with what VideoColumnCallback reads. If the token and the handler disagree, the cast fails at runtime instead of at compile time. buildColumnHeader in VideoColumnFragment takes the same object, so its parameter changes too. Its null check and its early return once columnHeader is set carry over as they are.

A test should pin down a few things. A sample response should parse through the token into NewsList, and handleVideoList should receive the entries. A page where every entry is filtered out should still behave as it did. The header should be built only once, and no header should be added when the channel list is empty or absent.